The player controls update lambda still declares its ui state, playback state and repeat mode fields, and its constructor parameters, with unclear short `jc` types. The player code is moving these types into the `app.music` package under readable names. This class needs to match so callers compile against one consistent set of types.

Today `PlayerControlsUpdateLambda` stores `uiState` as `jc.n_2`, `playbackState` as `jc.x2` and `repeatMode` as `jc.c6_2`, and takes the same types in its constructor. `PlayerScreenRenderer` is switching the same three types to `app.music.AuroraPlaybackState`, `app.music.LyricsDocument` and `app.music.ThemeConfig`. It probably builds or passes these values on to this lambda. If this class keeps the old types, the two disagree and won't compile. So I change the field declarations and the matching constructor parameters together. The queue, callbacks and `defaultFlags` stay as they are.

Some of the new names read oddly for their roles. A repeat mode typed as `ThemeConfig` and a playback state typed as `LyricsDocument` are examples. I keep the field names unchanged rather than guess, because renaming fields would mean touching every reader. The constructor parameter order stays the same, so positional call sites need no reordering. A compile of the player screen code is the real check, and a test should confirm that the lambda still passes the three values through unchanged.